Two problems in the note editor. On a folded, not unfolded device, looking up the last title-bar button returns nothing, so whatever relies on that button fails there. Also, when an image is shared with a file URI that points into the app's own data directory, the editor accepts it as the shared image. Such URIs should be ignored and logged, as already happens for cached images.

The title-bar lookup takes the last child group of titleContainer and counts its buttons. On folded, not unfolded devices it then calls getChildAt(buttonCount), which is one past the last child and yields null. Every other device uses buttonCount - 1. I'll use buttonCount - 1 in the folded branch too and update the comment. That leaves both branches identical, so the fold check is now redundant. I keep the structure as is so the fix stays small, and I may collapse it later. A test should check that a folded device gets the same non-null last button as any other device.

For shared images, the single-URI path checks for a cached image and otherwise stores the URI in mCameraUri. I'm adding a branch before that fallback. It fires when the scheme equals ContentResolver.SCHEME_FILE, getPath() is non-null and the file lies inside the app's data directory. Then it logs a warning and leaves mCameraUri unset. The null-path guard matters because new File needs a path. The directory check should probably compare canonical paths so that ".." segments or symlinks are caught. ReceiveShareManager gets the matching check with isInPrivateDataDir, so both entry points behave alike. Tests should pin down four cases: a file URI inside the data directory leaves mCameraUri unset, one outside it is accepted, a content URI is accepted, and the cached-image toast still appears.